Several views and activities hard-code colours as raw hex literals, such as the white thumb drawn by KdsSlipButton. These literals are hard to read at a glance. Pure white and black should be written as Android's named colour constants so intent is obvious and the style is consistent, with no visual change.

In KdsSlipButton's drawing code, the paint is set to either mOnColor or mOffColor for the rounded track. It is then set to the literal 0xFFFFFFFF before the thumb circle is drawn. That value is opaque white, and Color.WHITE is defined as that same value, so swapping in the named constant changes readability only, not rendering. The file has to import android.graphics.Color.

I'm applying the same cleanup wherever a raw white or black literal shows up in the places I'm touching: ChannelActivity's scroll background, the title text colour in KDS_BaseActivity, and JCVideoPlayer's black background. Non-primary colours like the red title background 0xffd8262c have no named constant, so they stay as they are. I don't want to move everything into a colour resource file here. That would be a bigger, separate change. There's nothing new to test beyond checking that the thumb still draws white on both track colours.